The database access class is still called DataStorageHelper2. The "2" suffix says nothing about what the class does, and it suggests an older sibling that readers then go looking for. Every DAO and store reaches the database through it, so the odd name appears throughout the persistence code. It should carry a plain, descriptive name. Callers keep the same getDatabase() entry point and the same behaviour.

ServiceTable reaches SQLite through the static DataStorageHelper2.getDatabase(). In one method it deletes from "services" by name and then inserts. In another it updates by ROWID. Many other classes follow the same pattern: BaseDao's query helpers, MyLibraryItemDbAdapter, ReadingMapStore, Subscription, NewspaperGroupTable, NewspaperLatestDateDao and MyLibraryRecentOrdersTable. The need is only naming. I'm giving the class the clearer name DatabaseHelper in the same core package and leaving getDatabase() as it is. Keeping the method name and signature makes every call site a one-token change, and the logic stays exactly as it was.

I'm not adding a forwarding alias under the old name. A second name would keep the confusion alive. Any file that still refers to DataStorageHelper2 will then fail to compile, so that error is the check that every caller has been updated, including files outside this group. Some files, such as Subscription, have no import line in the hunk I'm touching, so their imports still need a look. Behaviour does not change. That includes the non-transactional delete-then-insert and the null checks on the database. So the existing DAO tests passing after a clean build is the real check.